The staged zoom-and-pan animation is hard to follow because its names say the opposite of what they hold. In ZoomAnimationTask and the map animator, "endZoom" and "endZoomScale" actually hold the zoom level and scale the map is at before the animation starts. Fling arguments and fields are similarly opaque. Anyone reading or changing the animation logic is likely to misread the stages and introduce bugs. The wanted outcome is the same behaviour, with names that say what each value means.

ZoomAnimationTask receives a zoom level and scale that MapAnimator reads from mapView.getZoom() and the rotated tile box's zoom scale at the moment the animation is set up. Those are the starting values. Stage 1 animates from that level plus scale out to middleZoom, and stage 3 zooms in from middleZoom, still using that same starting scale. Yet the fields are called endZoom and endZoomScale, and animateZoom's own parameters are endZoomN and endZoomS with a local float endZoom. The same word therefore means two different things a few lines apart. The comment on stage 1 already says "from the current level", so currentZoom and currentZoomScale fit.

I rename within the task's fields and constructor, and at the caller in MapAnimator where the values are computed and passed. While I'm in MapAnimator, a few other names are misleading too. animateZoom's parameters become endLevel and endScale so that its local endZoom no longer clashes. zoomIn is actually set when zooming out reaches level 4 or below, so it becomes farOut. zoomAnimating actually triggers a controller jump instead of the staged animation, so it becomes jump. For fling, mvx and mvy are passed into FlingAnimationTask, where they seed lastX and lastY, so startX and startY describe them better. I keep the parameter order identical everywhere, because a swap would compile silently with these same-typed floats.

There is no behavioural change, so existing animation tests should pass untouched. If any test exists, it should confirm that the staged animation still starts from the current zoom and scale, and that fling still starts from the passed coordinates. Other callers of fling or animateZoom probably need only a recompile, since positional arguments are unaffected, but I still need to check them.